The RenderScript frame pipeline leaks native memory on every camera frame. Each stage's input, the YUV buffer and the scripts themselves are never freed. Over a liveness session this grows memory steadily. It should free everything it creates along the way and leave only the final output to the caller.

Today processYuv builds a YUV allocation and an RGBA allocation, runs a ScriptIntrinsicYuvToRGB, and folds the processors over the RGBA allocation. Each processor returns a new allocation, so the intermediate inputs are dropped without destroy, along with the yuv buffer and the intrinsic script. With RenderScript that memory is native, so garbage collection gives little help per frame. I'll destroy the script after forEach and destroy yuv once conversion is done. In the fold, the previous allocation is destroyed right after the processor returns its output. That frees rgba too, after the first stage. This only holds if no processor returns its own input. That is probably true of ResizeRS and GrayscaleRS, but it needs checking. The class doc should say the caller owns the last output.

Elsewhere, GrayscaleRS and ResizeRS have to destroy their intrinsics, and Liveness has to destroy the allocation after converting it to a bitmap. A test should run a wrapped ResizeRS followed by GrayscaleRS. It should check that the output is 4×2 and that the input the resizer got is already freed: destroying it again should throw RSInvalidStateException. The test then frees the output itself.